In the poster share adapter's rounded-corner drawing code, the paint that cuts out the top-left and top-right corners has the unclear name `poKtPaint`, which says nothing about its purpose. Give it a name that reflects what it does, so the drawing routine is easier to read and maintain, with no change in behaviour.

The routine first draws a rounded rectangle with `paint`. It then creates a second anti-aliased Paint whose xfermode is `PorterDuff.Mode.CLEAR` and uses it to draw circles of `radius` at (0, 0) and (viewWidth, 0), which erases those areas. After that it resets the xfermode to null and calls `canvas.restoreToCount(sc)`. The only thing wrong here is the name `poKtPaint`. It is unclear, and a reader has to look at the xfermode setup to work out that this paint exists only to clear pixels. `clearPaint` states that directly and matches the CLEAR mode it holds.

This is a local variable inside one method, so renaming it means updating every use in that method: the xfermode set, both drawCircle calls and the reset. Nothing outside the method can refer to it. The drawing order, modes and coordinates stay exactly the same, so the rendered output does not change. No new test is needed. A quick visual check that the top corners are still cut out is enough.